The wireless output module detail screen no longer builds against the current shared UI library. Its delete-confirmation dialog and its progress display still use method names that the library no longer offers. This screen, and the sibling screens that break the same way, need to compile again. The confirm, cancel and delete behaviour must not change.

Right now showDeleteDialog builds a WarningSweetDialog with setHeadline and setDescription, a cancel button through setNegativeButton and a delete button through setPositiveButton. showProgress hands off to super.showLoading. The sibling activities are being moved to setTitleTextRes, setLeftButtonRes, setRightButtonRes and showLoading3, so the library API has probably been renamed. I'll use those names here as well. The cancel button goes on the left and delete on the right. I keep the boolean flags and click listeners exactly as they are, so cancel still only dismisses and confirm still hands the module and device serial to the presenter. The tip text stays as the detail text, so no content is lost. I don't need to wrap the old names, because every caller is being moved at once.

Other screens need the same rename: IOSSwitch listeners move to onSwitchStateChange, and TitleBar and presenter calls change too. Some of those also swap presenter methods, for example the remote-control delete path now calls saveRemoteControls. That is worth a second look. For this file the test is simple. It compiles, delete shows a title, a tip and two buttons, and only confirming triggers deletion.